Every repair-flow Robolectric test repeats the same scaffolding. Each one keeps its own stub server field, starts a signed-in server in setUp, stops it in tearDown, and reaches RepairKit and TestServer helpers through long qualified calls. OneKeyRepairActivityTest, ReturnRepairActivityTest, RepairRulesTest and AccurateRepaireActivityTest all carry this copy. The tests should start from a shared base so that the signed-in server and the waiting helpers come for free. Each test class would then hold only the journey it checks. What the tests assert must not change.

Right now OneKeyRepairActivityTest declares a private AppServer, assigns it from RepairKit.startSignedIn() at the top of setUp, and calls server.stop() in tearDown after destroying the controller. Its two tests call RepairKit.technicianSets, RepairKit.sure, RepairKit.repair and TestServer.idleUntil by their qualified names. The other repair tests have the same shape. RepairRulesTest even has a setUp and tearDown that exist only to start and stop the server. The setup is duplicated, and the qualified calls make the test bodies noisy.

I plan to make RepairKit a base class the tests extend. It would own a `server` field, start it signed in before each test, stop it after each test, and expose idleUntil itself so callers no longer import TestServer. Once a test extends it, it can drop its server field, its AppServer and TestServer imports, and any @Before or @After that only managed the server. The helper calls become unqualified. RepairKit.Answer stays a nested type the tests construct as before. I prefer inheritance over a JUnit rule here because the helpers are already static on RepairKit, so subclasses reach them directly. A rule would still leave every class declaring a field.

Ordering is the edge case. JUnit runs a superclass @Before ahead of the subclass's, so the server must already be up when OneKeyRepairActivityTest's setUp calls HomeApi.onerepaire and awaits the answer. ReturnRepairActivityTest relies on the same thing. On teardown, the superclass @After runs after the subclass one, so controller.destroy() still happens before the server stops. RepairRulesTest stops the server partway through a test, so the base teardown probably has to tolerate a second stop; I need to check what AppServer.stop does then. The existing tests should pin this down: the technician acceptance still opens AppointRepairActivity, and revocation still yields status 2 and reasonId 32.